The image viewer tests lean on setup that is copied into each test and that sits poorly with the other viewer tests. The remote-image test opens the edition database by hand and rewrites the remote image URLs to point at the stub publisher server, and it carries a stray, badly indented call. The cut-image test checks one pixel at a fixed offset and never checks how the viewer behaves when the image already fits the screen. The tests should share the reader and remote-image setup with the other viewer tests, render real bitmaps, and confirm that an image that fits is shown without a zoom control.

Right now ImageActivityTest builds its own fixture. The remote-image test calls TestEditions.androidUrlContent() on a line that is badly indented. It installs edition 101, then opens emag.db through SelriNoApplication.getDatabaseAdapter().open(3, ...). There it runs a SQL replace that swaps the remote host prefix in the resource table for the address of PublisherServer.start(), and then it opens the reader. ArticleActivityTest and ImageActivitySlidableTest are moving to a common pattern, and the new WidgetActivityTest and ViewerBookmarksTest follow it. ViewerBookmarksTest needs the same rewrite of remote images, so this SQL should live in a single TestEditions helper that I call as serveRemoteImages(root). Because install returns the root, the call can wrap it in one line. That removes the SQLiteDatabase and PublisherServer imports here.

TestEditions.openReader now returns the ActivityController instead of the activity. ViewerBookmarksTest keeps the controller in mReader and only calls get() on it, probably so it can drive the reader's lifecycle itself. In this file I just add .get() where I open the reader. Every viewer test class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). That way, decoding bitmaps, cutting them and reading pixels run on real native graphics, and the pixel comparisons stop depending on a legacy shadow.

The cut-image test compares the page pixel at zone.mX + 115, zone.mY + 115 with the cut's pixel at (115, 115). That offset is a magic number that only works if the zone is at least 116 pixels in both directions. I will sample the centre instead, using zone.mWidth / 2 and zone.mHeight / 2, so the check stays valid whatever size the hotzone has. The test already asserts that the cut's width and height equal the zone's.

I also want this test to cover the case where the image fits. The comment I plan to add puts the cut at 230 px wide. The class-level qualifier of w240dp-h320dp does not make clear whether it fits, so I give this one test its own qualifier of w320dp-h470dp. There the 230 px image fits the 320 px screen, and I assert that activity_image_increase_button is View.GONE. I rename the test to say so. View probably needs importing if the file does not already import it. The remote-image test keeps the class-level small screen, so its zoom and pan checks still have room to work.

Beyond this file, TestEditions needs serveRemoteImages. Its openReader signature changes, so every caller must add .get(). Whether androidUrlContent is still needed depends on whether serveRemoteImages takes on that role; I need to check that. The tests should pin down three things: that the remote image still downloads from the stub server after the rewrite, that the centre pixel of the cut matches the page, and that a fitting image hides the zoom-in button.